The exam home screen has no way to learn which major the user last picked, so it cannot show that major's name or refresh it on its own. The exam model should offer a fetch for this, per user, delivered on the main thread the way exam data is.

Right now ExamMainModel has a single method, getExamData. It calls RetrofitUtil.getDemoApi(), subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The new exam home presenter has to call getMajorTv on this model and hand an ExamMajorTvEntity to the view. So the model needs a matching method that takes code, sign, timestamp and userId and returns an Observable of that entity. The API interface probably also needs a getMajorTv endpoint with the same parameters. That still needs a look.

I am following the same one-line scheduler pattern as the existing method and as the other models, such as StudyNewModel. I am not adding a shared helper for this, so the whole class stays consistent. The presenter handles the error side, where a failed isSuccess or a throwable goes to showDataError. A test should check that the four arguments reach the API in order and that results are emitted on the main thread.